When another screen sends the user back to home and names a tab to show, for example the favourites tab after a top-up, the home test never checks that home actually opens on that tab. The wanted behaviour is that home lands on the requested page with the matching bottom-nav item selected. This should be covered so a regression is caught.

The home test currently swipes through the view pager and checks that each page sets the right gradient on the window's decor view. It never exercises the way back into home from elsewhere, where a caller navigates with action_global_fragment_home and an int argument under the key "_ARG_TOPUP_REDIRECT" holding a destination id. If home ignored that argument or picked the wrong page, nothing would fail. I want to drive it from the test by navigating through the nav controller with R.id.fragment_favourite as the redirect.

The test should wait until current(main) is a HomeFragment that is not the earlier instance, so it does not pass on the stale fragment. It should then require the view pager to settle on item 3, which I take to be the favourites page, and check that bottomNav.selectedItemId equals R.id.fragment_favourite. Checking both pins down that the pager position and the nav selection agree.